The market stock trend chart views fetch their dimensions and colors through a separate market resource holder instead of the app's own generated resources. This extra layer can fall out of step with the real resource set, and it makes these views look different from the rest of the app. The trend views and their helpers should read these values straight from the application's resources under the same resource names. Drawing and layout must not change. Separately, the callback that hands every layer a new start, end and scale should be named for what it does: change the visible viewport.

MarketStockTrendView uses the holder in three places. onMeasure reads the gap between the main and vice areas from MarketResources.DimenIds.market_stock_trend_main_vice_margin and splits the rest of the height. drawBorders and drawCrossLines read their paint colors from MarketResources.ColorIds. I want all three to read R.dimen and R.color from com.tfisec.hksecurities.R under the same names. I could keep the holder and fix its entries instead, but then the ids stay mapped in two places that can drift apart. The other views in this chart code are moving to the app's R in the same way: TrendStyleCache, MarketStockTrendExtraView and UPHKMarketTrendView. Doing this view the same way keeps it consistent with them. I still need to check that each name exists in the app's resources with the expected type, because a missing name will stop the build.

The callback onLayerScale(start, end, scale) sends the same viewport to every layer through setViewport. It does not really scale a layer, so I am renaming it to onViewportChanged. The method carries @Override, so the interface that declares it must be renamed in the same step, along with whatever calls it. That is probably the scale or scroll handling, and it still needs a look. The loop body does not change.

In the UPHK view, updateSessions is now passed quote.precision instead of quote.decimals. That matches the precise field, which is set from quote.precision just before.

A test should confirm that the split in onMeasure gives the same result as before. The code's own example is 500 px available, giving 350 for main and 150 for vice. It should also check that border and cross colors resolve to the same values, and that every layer receives identical start, end and scale through the renamed callback.